The radio player content composable is hard to read and maintain. Its fields, casts and helpers use short names that say nothing about their role: the colour scheme type, the animated scope, the title/subtitle pair, the empty modifier, the alignment and arrangement refs, and the subtitle label lookup. Reviewing a layout or colour tweak means tracing each of these elsewhere first. I want every reference in this composable to use a descriptive name, with no visible change: the same title and subtitle, the "Live radio" fallback, the same colours and spacing, and the equalizer bars behaving as they do now.

The class implements a four-argument function and switches on `kind`. Kind 0 holds a `CountryId` in `source` and lays out a column with a large title and a subtitle. When the subtitle is blank, it falls back to a country label, and to "Live radio" when that label is blank too. The default kind holds a `RadioViewModel` and lays out a column with a small title, then a row with `EqualizerBars` and the subtitle. Both branches cast `obj` to a type named `tb` and `obj2` to `k32`, read `.k` and `.l` for title and subtitle, and take the accent colour from `this.style.b`, where `style` is a `cf1`. The column and row are built with `cs1.a`, `StaticRefs.columnAlignment`, `StaticRefs.rowAlignment`, `Arrangements.column` and `NodeCompanion.INSTANCE`. None of these names says what it is, and that is the whole problem.

I am renaming each reference to the readable name it is getting across the project. The scheme becomes `ThemeColors`, and its `b` component becomes `primary`. The scope becomes `ContentScope`. The empty modifier becomes `NoOpModifier.INSTANCE`. The alignments become `Alignments.start` and `Alignments.CENTER_VERTICALLY`. The column arrangement becomes `Arrangements.verticalTop`. The companion becomes `ComposeNodes.COMPANION`. The update lambda type becomes `HashApplier`. The font type becomes `FontFamilyRef`. The country label helper becomes `GenreLookup.formatDescription`. The title/subtitle value is really a pair, so I cast to `kotlin.Pair` and call `getFirst()` and `getSecond()` rather than reaching into unnamed fields. I considered adding small local wrappers with friendly names and leaving the underlying types alone. That would keep two vocabularies alive and hide the real types from anyone reading the calls, so renaming at the source is better.

This only works if nothing moves. I still need to confirm that `.k` maps to `getFirst()` and `.l` to `getSecond()`. If they are swapped, title and subtitle trade places and everything still compiles. The same goes for `b` and `primary`: it has to be the same colour slot, not merely a colour field. `GenreLookup.formatDescription` has to take a `CountryId` and return the same label `CountryLabels.labelOf` returned, or the blank-subtitle fallback text changes. `Alignments.start` and `Arrangements.verticalTop` have to be the exact objects the old static refs pointed to.

Everything else in the body stays as it is. That covers the `composer.O` skip checks on the flags, the `Z()` and `S` node insertion sequence, the setter order, the 65% alpha fallback colour, the font sizes, the letter spacing, and the matched closes for row and column. I am touching names only, not control flow.

Other places have to follow. Every caller that builds `RadioPlayerContent` passes the scheme, so those call sites need the renamed type. The classes being renamed elsewhere have to land together with this file so everything compiles. I also want to look for any other reader of the pair's old fields.

A test should pin down the visible behaviour around the renames. For kind 0, a non-blank subtitle shows as given in the primary colour. A blank subtitle shows the country label at reduced alpha, and "Live radio" when that label is also blank. The title comes from the pair's first element and the subtitle from its second. For the default kind, the equalizer animates only when `isLoadingState()` is true and `isPlayerExpandedState()` is false. The bars and the subtitle both use the primary colour.